The SLA service decides whether a user is a technician in a group by comparing the role id against a bare number, 3. That hides the intent and can silently drift from the role definitions. The check should follow the defined technician role id so the meaning is explicit.

In SLAServiceImpl, userIsTechInGroup looks up the UserRoleGroup for the user and group. It returns true when that record exists and the role id is at most 3. The 3 carries no name, so a reader has to know that ids 1 through 3 are the roles at or above technician. If the role ids ever change, this check goes wrong quietly.

I'll replace the literal with a named constant on Role, ROLE_TECHNICIAN_ID, and keep the same <= comparison so anything ranked at or above technician still counts. The constant must equal 3, or behaviour changes. Role probably needs the constant added, and other places that hard-code role ids likely deserve the same treatment. The null check on urg stays as is. A test should pin that a technician-level role returns true, the next id up returns false, and a user with no group mapping returns false.